The composable lambdas and screens do not agree on which types they use for composition. Some refer to the composer as CompositionWriter and others as UiComposer. Node updates go through NodeUpdater or NodeUpdates, and the locals map is LocalsMap or LocalValueMap. All of these are app-level wrappers in app.format. Every call site should use one shared composer type, along with the runtime's own Updater and CompositionLocalMap. That way each reader sees the same names, and the wrappers can stop drifting apart. Rendering, skip behaviour and the changed-flag values passed to each piece must not change.

ComposableLambda.invoke switches on mode. Modes 0, 1 and 2 cast the first argument to CompositionWriter and ignore the second. Each calls its piece with NodeUpdater.changedFlags(1): ArchiveScreens.handles, AccessUiKt.ClientSelector and PaymentScreens.renderItem. The default mode does the same for ChatComponents.timestampLabel, but passes changedFlags(7). Modes 3 and 4 read the flags and gate their work on shouldRun(flags & 1, (flags & 3) != 2). Mode 3 builds a column node and then row nodes. It takes a LocalsMap from locals() and pushes five things through NodeUpdater: the measure policy, the locals, the key hash, initNode with ON_ATTACH, and the materialized modifier.

The need is consistency, not a bug. The same composer is called CompositionWriter in this file and UiComposer in a sibling Kotlin screen. One file uses NodeUpdater and another uses NodeUpdates for the same setter calls. The locals map has two names as well. I want every file on the single composer type j2.r_2, and on androidx.compose.runtime.Updater and CompositionLocalMap for node updates and locals. The name j2.r_2 is unclear, but it is the type the other converted files use, so I follow it here.

I could keep the app.format names and make them aliases or thin forwarders to the runtime types. That would leave two vocabularies in place, and readers would still need to know they are the same thing. Pointing each call site straight at the shared types is more churn per file. It is a purely mechanical rename, though, and it removes the indirection. I will keep the setter arguments and the order of calls exactly as they are: measure policy, locals, key hash, attach, modifier.

The values must not move. Modes 0 to 2 still pass changedFlags(1) and the default mode still passes changedFlags(7). The shouldRun test in modes 3 and 4 stays as written. The comments say the start and end calls in mode 3 are paired. startGroup(140354839) is closed by end(false) after the loop, and the node by end(true). The rename must not touch any of those lines. Each cast in invoke changes from CompositionWriter to j2.r_2. If a caller still hands in an object of the old type, the cast fails at runtime rather than at compile time, so every producer of these lambdas needs checking.

Other files change the same way. ComposeLambdaAdapter's two modes switch their casts and their changedFlags calls. ScreenContent uses the new composer type, CompositionLocalMap for localValues, and Updater for applyValue, applyKeyHash and applyUpdate. The Kotlin profile settings screen changes its composer parameters and setter calls. It also replaces ComposerEmpty.empty with j2.m_2.a as the sentinel for an empty remembered slot. I still need to confirm that Updater offers each method name these files call, with matching parameter types. Those are set, setHash, setKeyHash, initNode, reconcile, changedFlags, applyValue, applyKeyHash and applyUpdate. I also need to confirm that locals() and localValues() on the composer actually return CompositionLocalMap.

A test should pin down that behaviour is unchanged. For each of modes 0 to 2, the inner piece should receive the same changed value as before. The default mode should receive the value for 7. Modes 3 and 4 should skip when (flags & 3) equals 2 and run otherwise. Mode 3 should emit one column containing its rows, with balanced group starts and ends. A compile of the whole module will not catch every caller still holding the old types.